Other parts of the app need to reach the circle tab fragment's nested refresh layout, for example to check whether it is expanded, but it is private. The fragment must also keep setting a 12dp minimum expand height and compile against the layout's current API.

In CircleTabFragment, refreshLayout is a private lazy val that wraps rootBinding.refreshLayout. The fragment already reads refreshLayout.isExpandStatus internally. Outside callers probably need the same state, or need to drive the layout directly. The simplest fix is to drop the private modifier so the lazy val becomes public. Adding forwarding methods on the fragment would mean guessing which calls are needed. Making it public does keep a risk: a caller who touches it before the view exists triggers the lazy read of rootBinding too early. That needs a look at the call sites.

The minimum expand height is set with Kotlin property syntax. That probably fails now because SquareHomeNestedParentLayout exposes only a setter, with no matching getter, so Kotlin does not treat it as a property. Calling setMinExpandHeight explicitly with dip2px(context, 12f) keeps the same value. A test should confirm that the layout still gets 12dp as its minimum expand height.